The movie details screen can crash when the favorite-movies subscription emits, or the favorites action is looked up, before the detail rows have been created. The adapter is still empty at that point, and reading its first row fails. The screen should simply skip the favorites update until the overview row exists, instead of crashing.

Right now the favoriteMovies subscriber in MovieDetailsFragment reads adapter[0] and casts it with as? DetailsOverviewRow. The comment there assumes that an empty adapter yields null, which the safe cast then passes through. But indexing an empty ArrayObjectAdapter probably throws an index error rather than returning null, so the safe cast never gets to run. The subscription is set up right after setAdapter, and it can fire before createRows has added the overview row. getFavoritesAction has the same problem, since it also indexes position 0 without any guard.

I'll check adapter.size() > 0 before indexing and treat an empty adapter as a null row. Everything downstream already handles null: the cast, the actionsAdapter lookup and the let chain. I could wrap the read in try/catch instead, but a size check is clearer and doesn't hide other failures. I'll also update both comments so they say null covers the "rows not created yet" case. A test should emit favorites before any rows exist and confirm that nothing throws and no action changes. It should also confirm that after createRows, the favorites action is found and updated as before.